Sound effects across the app are played by passing bare integer indices to SoundManager.play. For example, 16 means the button click, 0 the warning, 12 and 13 the popup success and fail sounds, and 25 the firecracker. Nothing at the call site says which sound is meant. Reordering or adding sounds would silently break every caller, and reviewers cannot tell whether the right sound plays. The calls should name the sound they intend, consistently across activities and dialogs, so the code is readable and safe to change.

Right now HelpActivity calls soundManager.play(16) in its back button, in the left and right page buttons (only when the index actually moves), and in the three game tiles that open market listings. The same literal 16 appears in RankingActivity, ResultActivity, PopupActivity, Policy's tab listener, ChangeMinimiActivity, ProfileActivity and several dialog fragments. Other literals show up in warning and popup paths: 0, 12, 13 and 25. The numbers are indices into whatever load order SoundManager uses. That order is the only thing tying a call to a sound, and nothing in the callers enforces it.

I'd rather give SoundManager named int constants than switch to an enum. A constant keeps the play(int) signature, so every caller changes only its argument and behaviour stays identical as long as each constant equals the old literal. The names are SOUND_BUTTON, SOUND_WARNNING, SOUND_POPUP_SUCCESS, SOUND_POPUP_FAIL and SOUND_FIRECRACKER. The misspelled SOUND_WARNNING is awkward, but it is what the callers will reference, so I keep it as is rather than rename it halfway through. An enum would mean touching SoundManager's loading logic and every signature, which is a bigger change than this needs.

The replacement has to be complete. Any leftover play(16) elsewhere would still work but keep the problem alive, so I still need to search the other files for remaining literal calls. A test should pin the constant values to the indices SoundManager loads, so SOUND_BUTTON still resolves to the click sound. It should also confirm that HelpActivity's paging guards still skip the sound on the first and last page.